On a business dashboard's transfer (sweep) screen, if the destination is picked first and the amount is typed afterwards, the Next button stays disabled even though the form is complete. Next should reflect the current amount and destination whatever order they are filled in.

The transfer screen opens from the first row of the dashboard's card_objects list. You choose the destination through accountToText, then "External Account", then a provider such as "mtn", and type the amount in amountToTransferEditText. next_button probably decides whether it is enabled when the destination is selected, and that decision is never revisited. Typing a valid amount later either does not trigger the check or uses stale destination state. I still need to read how the amount watcher and the destination picker each touch next_button. I would rather have both paths call one validation of amount plus destination than patch only the amount listener, so the two cannot drift apart again.

The test has to reproduce the exact order that fails. It types "0" first, so the check that runs when the destination is chosen sees an invalid amount and leaves Next disabled. Then it picks "mtn", types "100", and asserts that next_button is enabled. It uses the h1600dp qualifier so the rows are laid out, and settles for 300 ms so the account picker appears before the taps.